In the image editor's crop view, lifting one finger while another stays on the screen makes the crop box jump, even if the remaining finger has not moved. The box should hold still and keep following the finger that stays, so two-finger touches don't wreck a careful crop.

The crop view's onTouchEvent switches on event.getAction(). That value carries the pointer index in its high bits, so a secondary finger going up or down never matches a case cleanly. Everything that isn't ACTION_DOWN or ACTION_MOVE falls into default and sets the mode to None. The jump comes from lastX/lastY. They still hold the lifted finger's position, probably because they are updated after the switch from event.getX(), which reads pointer index 0. When the first finger lifts, the remaining finger becomes index 0, so the next ACTION_MOVE makes dragHandle apply the distance between the two fingers as a drag.

I'll switch on getActionMasked() and handle ACTION_POINTER_UP on its own. There I reset lastX/lastY to the pointer that is not getActionIndex() and return at once, skipping default and whatever runs after the switch. Picking the other index assumes two fingers; three or more still needs a look. A test should put down one finger, add a second 30 px away, lift the first, and then move and lift the second without changing its position. The box must still equal its starting rectangle.